The follow-list adapter's bind and click code uses misleading names. The per-row profile is called aMineFocusMode, which reads like a mode or a model of "my focus" and not the user shown in the row. The follow/unfollow callbacks use myFocusModelResponseModel and the generic arg0/arg1. This makes the optimistic-update and rollback logic harder to follow than it should be. Please rename these locals and parameters so they describe what they hold. Keep behaviour exactly the same: same texts, colours, action codes and rollback rules.

Today onBindViewHolder fetches the UserProfile at the given position into a local named aMineFocusMode. The view holder's bind method takes a parameter of the same name. bind loads the avatar through ImageLoader, sets the nickname and signature, and styles the follow button according to isFocus_status(). It then installs a click listener that flips the model and the button first, then calls ApiClient.postMyFocus with action code 1 to follow or 2 to unfollow. On the follow path, the success callback reverts to not followed when errNo is 0 and result is false, and a nonzero errNo also rolls back. failure does the same. The unfollow path mirrors this toward the followed state. A second listener opens the row user's profile through IntentNavigator.toCirclePersonalActivity.

The issue is naming, not behaviour. aMineFocusMode suggests a mode or configuration object, while the value is the UserProfile of the person in the row. myFocusModelResponseModel describes a model type that isn't involved, because the payload is a ResponseModel<Boolean>. arg0 and arg1 say nothing at all. The rollback logic depends on reading which object is being reverted and which response field is being checked, so clear names matter here.

I'll rename the profile to focusUser, both the local in onBindViewHolder and the bind parameter. The success parameters become booleanResponseModel and response, and the failure parameter becomes error. I considered a name such as userProfile, but focusUser reads better alongside the focusUsers list it comes from and the focusButton it drives. I also considered hoisting the duplicated styling pairs into a helper, since the comment notes that the same colour and drawable pairs repeat in the callbacks. I'm leaving that for a separate change so this one stays a pure rename that is easy to check.

The bind parameter is final and captured by the anonymous listeners and the nested Callback objects. Every reference inside those closures has to be renamed together, or the code won't compile. I need to catch each setFocus_status, getUser_id, the errNo and result reads, and the profile-navigation call. The callback parameter names only need to agree inside each method body. The names must not shadow anything: error and response aren't used as fields in the holder as far as these lines go, but I'll confirm no field or outer variable named response or error is referenced inside those callbacks. I'll also check that nothing elsewhere, such as an outer field or a second use in onBindViewHolder, still refers to the old local name.

Everything observable stays as it is. The strings "已关注" and "关注Ta" are unchanged, as are the #999999/textview_border and #222222/textview_border1 pairs, the action codes 1 and 2, the load-more check at getItemCount() - 5, and the rollback conditions. The comments already describe behaviour rather than names, so they need no edits.

A test should pin down that behaviour is unchanged. Binding a profile with focus_status true shows "已关注" and the grey styling. Clicking sends action 2 and leaves the model unfollowed. A success with errNo 0 and result false restores followed. A nonzero errNo or a failure also restores followed. The follow path is the mirror image with action 1. The profile click passes that row's user id. Since this is a rename, compiling and passing any existing adapter tests is the main check.